The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (AdView). Current Android support libraries declare findViewById generically, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change to behaviour.

In SubjectGridActivity, setupToolBar and showAds look up the toolbar, the toolbar title and the AdView. Each lookup is wrapped in a cast to the field or local type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them leaves behaviour identical. A wrong view type still fails with a ClassCastException, and in showAds that would still be caught by the surrounding try.

I'll do the same sweep across the other activities so the style stays consistent. Those are AboutUs, HelpView, PracticeExamination, TimetrailExamination, TestsetView, TestResult and TestAnswerkey, plus the view holder in TestsetView. I'll also drop the redundant (int) around getIntExtra. Two kinds of cast have to stay. One is a cast used inline for a method call, such as ((TextView) …).setText, where there is no assignment target for inference. The other is the (int) narrowing of getLongExtra. No new tests are needed. A build with no new lint warnings, plus a smoke launch of each screen, is enough.